The code-entry watchers all do the same thing: check a six-or-more-character product code, show dialog 941 if it is invalid, and otherwise carry on. Yet each one calls differently named helpers for the check, the dialog title and the follow-up step. I want one shared set of names so the watchers read alike and can be maintained together.

Today, in this watcher, once `fundCode` reaches six characters it calls `AppUtil.isWealthProductFunction` and `AppUtil.isValidCode`. On failure it opens dialog 941 with `record.recordKey` as the title and returns, which skips `RefreshLayout`. On success it calls `record.refreshRecord()` and then `applyViewValue(editText, 1, "")`. Sibling watchers spell the same steps as `isFinanceProductAction`/`isFinanceProductCode`, `isProductPage`/`matchesCode`, `title`/`pageTitle`, and `onCodeChanged`/`resetQuote`.

I'll switch every watcher to `AppUtil.needsCodeCheck`, `AppUtil.isValidCode`, `record.dialogTitle` and `record.hideKeyboard`, with the helpers renamed in their own classes. I'm renaming rather than adding wrappers so no stale aliases linger. The gate arguments differ by watcher (`functionId`, `actionId`, `pageType`), so I still need to check that `needsCodeCheck` fits each caller. The length threshold, the message text, the early return and the order of calls all stay the same. A test should pin this down for a code of six or more characters: an invalid code on a checked function shows dialog 941 with the record's title and does not relayout, while a valid code runs the keyboard step before `applyViewValue`.